The HomeWorksTabBinding class, like the other binding classes in the app, carries nullness annotations and a root interface with unclear names (i0, j0, c_2), and exposes its root through a method called a(). Code that expects the standard AndroidX view-binding contract cannot treat these classes as ordinary bindings, and the meaning of each annotation is hard to read. These bindings should conform to the standard AndroidX view-binding shape, with the usual root accessor that callers can use by name, getRoot(), and standard non-null and nullable markers, so they behave like every other view binding.

HomeWorksTabBinding wraps a layout whose only view is a RecyclerView, so rootView and recyclerView hold the same object. It implements c_2 and returns the root through a(). It also marks parameters and returns with i0, and the optional parent of inflate with j0. From how they are used, i0 reads as non-null and j0 as nullable, but the names say nothing. The accessor a() also means nothing to a reader. The class already has the full view-binding shape, so the fix is to use androidx.annotation.NonNull and Nullable and to implement androidx.viewbinding.ViewBinding, whose method is getRoot().

I will rename a() to getRoot() rather than keep a() and add getRoot() next to it. Keeping both would leave two root accessors, and the @Override only makes sense against the real interface. The covariant RecyclerView return type stays. Nothing else in the class needs to change. inflate still inflates with attach set to false and calls addView by hand when attachToParent is true, so a null parent with attachToParent true still fails at addView. bind still checks rootView for null explicitly before the cast.

The same swap applies to the sibling bindings, such as PreviewCartoonChapterBinding, AccountListBinding, SelectWorksBinding and SubjectDetailBinding2, so the whole set stays consistent. Any caller that calls a() on a binding needs to move to getRoot(), and I still need to search the project for those calls. The build also needs the viewbinding and annotation artifacts available; that still needs checking. A test should show that inflate followed by getRoot() returns the same RecyclerView as recyclerView, and that bind(null) still throws NullPointerException.